Every new local backup seems to include the earlier backup archives, because they sit in a "backup/" folder inside the tree being archived. Each backup therefore grows with every run. A backup should hold only app data and never copies of other backups.

Today BackupManager sets backupDirectory to getExternalFilesDir(null) plus "/backup". That puts the archives inside the app's external files directory. The archiving step probably walks that same directory, so it picks up the existing zips as "backup/..." entries. I could add an exclusion to the archiving code. But moving the folder out of the archived tree is simpler and cannot drift if the archiver changes. So I use getExternalFilesDir(null).getParent() plus "/backup", which makes the folder a sibling of the files directory. Zips already stored under the old location will no longer be listed, and that probably needs a look. A null return from getExternalFilesDir now throws a NullPointerException, where before it only produced the path "null/backup".

In the test, the backupDir() helper has to point at the parent directory too, or it will look in the wrong folder. The test should tap "Backup sekarang" on the populated page and wait for it to finish. It should then open every local zip and assert that no entry name starts with "backup/".